In ActionResultRunnable, the field that holds the ActionLoadThread is called `activity`. Because ActionLoadThread also has its own `activity` field, every access reads as `activity.activity`, which is confusing. DialogClickListener uses the same chain for `item.uiControl` and for the finish, setResult and startActivity calls. The wanted outcome is a field name that says it is the load thread, so the code reads clearly. Behaviour must not change: same dialogs, same result codes, same navigation to main.

ActionResultRunnable keeps the ActionLoadThread in a field named `activity`. When the response has no suggested action items, it shows an AlertDialog whose close button is a DialogClickListener, and it passes itself as the controller. DialogClickListener then works through `controller.activity`. It reads `item.uiControl` to pick a branch: case 1 finishes the Activity, case 6 sets result 2 and finishes, case 7 starts main with CLEAR_TOP plus SINGLE_TOP, and case 8 starts main with CLEAR_TOP and the RELOAD extra. The real Android Activity is the thread's own `activity` field, so the chain reads `activity.activity`, as if one activity were nested in another.

I'm renaming the runnable's field to `loadThread` and updating every use. Renaming the thread's inner `activity` field instead would ripple into more code that owns that field, and that field really is an Activity, so it keeps its name. No accessor or extra indirection is needed, because these are package-private final classes in the same package. The field stays final and is set in the constructor exactly as before.

The field is package-visible, so I still need to search the package for any other `.activity` reads on an ActionResultRunnable, since they would stop compiling. The compiler will catch any I miss. Because nothing behavioural changes, a test should pin down that for each uiControl value (1, 6, 7, 8, and a default), the listener still produces the same finish, setResult(2), and intent flags or extras when the status is a success. It should also check that nothing happens when the status is not a success.